The app's input and prompt dialogs name the same parts differently depending on the caller: title, titleText and titleTextView; confirmButton and updateButton; passwordEdit and inputView. That makes the shared dialog code hard to follow and to reuse. The paint rename dialog should use the same field names as the other dialogs.

The rename click listener opens adapter.activity.dataStore, sizes the window to screenWidth, sets the title to mycar_paint_inputDialog_title, clears nameInput, and attaches PaintRenameConfirmListener and PaintRenameCancelListener. It reaches the dialog's widgets through the fields title, confirmButton and cancelButton. Across the project the dialog classes are being moved to one naming scheme: titleView, nameInput or passwordInput, confirmView, cancelView and resetPasswordView. So this listener has to follow, or it stops compiling. I could keep the old field names as aliases in the dialog class, but that would leave two names for one view, which is the confusion we are removing. A straight rename of the references is better.

Behaviour does not change. It is the same title string, the same empty input, and the listeners are still replaced on each open. Nothing else in this listener needs touching. Every other reference to these dialog fields across the project still needs checking, including the confirm and cancel listeners themselves. A successful compile is the main check. A quick UI test should confirm that the title shows, the input starts empty, and both buttons react.